The two adapters in SearchFragment that build search suggestion items and search result menu items cast the result of LayoutInflater's inflate call to View. That cast does nothing and adds noise. It should go, so the code reads cleanly and lint stops flagging it, with no change in behaviour.

In onCreateViewHolder for the suggestion adapter (which builds SuggestionViewHolder) and for the adapter that builds SearchResultMenuViewHolder, the code calls LayoutInflater.from(mActivity).inflate(...) with parent and false. It then casts the result to View before assigning it to a View local. inflate already returns View, so the cast changes nothing at compile time or at runtime. It is leftover clutter that IDE inspections flag as redundant.

I'll simply drop the two casts. The layouts us_item_search_suggestion and us_item_search_menu stay as they are, and so do the setFocusable and setFocusableInTouchMode calls. Since the type is already View, no cast to something narrower makes sense here. The produced bytecode should be practically the same, so no behaviour depends on this and there is no edge case to handle. No other code needs to change. A test adds little value; a compile and a quick check that both lists still inflate and take focus is enough.